The update-in-progress dialog gives its text views vague names: titleLabel1 and titleLabel2 when the dialog is built, and label1 and label2 when the final status is shown. The same two views, one carrying the version or final status and one carrying the estimated time, get different meaningless names in different methods. That makes the final-status code, with its several error-message branches, harder to read and easy to get wrong. The local variables should say what each label holds. Runtime behaviour, layout IDs and string resources stay exactly as they are.

Right now the view creation method looks up R.id.update_dialog_in_progress_label_1 into a variable called titleLabel1 and sets it from update_dialog_in_progress_label_1 with the version. It looks up R.id.update_dialog_in_progress_label_2 into titleLabel2 and fills it with the estimated time. Later, showFinalStatus looks up the same two IDs again, this time into label1 and label2. It hides label2 along with the progress bar and step info, then writes the success text or one of three failure formats into label1. None of these names says what the view holds, and the same view goes by different names depending on which method you are in.

My plan is a purely local rename. In the creation path the first view becomes versionLabel and the second becomes estimatedTimeLabel. In showFinalStatus the first view becomes statusLabel, because at that point it shows success or failure rather than the version. The second keeps the name estimatedTimeLabel, since it is the same view and the only thing done to it there is hiding it. Naming the first view for its role in each method reads better than forcing one name onto both uses. I could also make the views fields looked up once, since showFinalStatus already relies on contentView, progressBar and stepInfoView being fields. But that changes lifecycle assumptions around re-creation after rotation in a RotationDialogFragment. That is more than a naming cleanup should risk.

Nothing else has to move. The layout IDs, the string resource names and the String.format calls stay the same. The ordering stays the same too: the views are hidden before the attach check, and the text is set only after it. The error branches keep the same conditions: a non-null getFailureMessage result, a null errorMessage, and otherwise the code with ", " and the message appended. Every use inside each method has to be renamed consistently, so that no reference to the old names is left to break compilation. The names are local, so no other file should be affected, though a quick search for the old identifiers is still worth doing.

Tests should fix the existing behaviour, not anything new. showFinalStatus(true, …) should put the success string in the first label. A known error code should produce the formatted localized message. An unknown code with a null errorMessage should show the bare code. An unknown code with a message should show text like "42, timeout". In every case the second label, the progress bar and the step info should end up GONE.